The comments model no longer type-checks against the comments service and its subclasses. The service and the shared response helpers now carry a nullable payload type. Callers also read the user-confirmation checks as properties. The comments screens should build and behave as before.

Today `getObservable` in `BaseCommentsModel` is declared as `Observable<Response<EntityCommentData>>`. `Response` now accepts a nullable bound, and the helpers around it (`emit`, `onEmitterNextComplete`, the `observe` calls in `LmServiceApi`) work with `Response<T?>`-style types. So `lmService.getComments` probably yields `Observable<Response<EntityCommentData?>>`. Observable's type parameter is invariant, so I can't return that from the old signature without a cast or a pointless `map`. The honest fix is to widen the declared return type to the nullable payload. `TopicCommentsModel` currently overrides a `val observable`, which doesn't match the base function. It has to override `getObservable()` with the same nullable type. Downstream, `consume` now takes `Observable<out Response<out T?>>`, so subscribers should still accept this stream.

The three checks `isUserRegLess3Days`, `isAllowCommunity` and `isEmailConfirmed` become getter-backed `val`s. Using `get()` instead of an initializer matters: each read must still ask `userConfirmation`, since confirmation can change after the model is built. `hasUserId` stays a function. Any caller still using call syntax on these three needs a look. A test should check that the three properties follow a changing `userConfirmation`.